The attendee row in the search screen's attendee list is not written as an ordinary composable. It manages the composer and change flags by hand, depends on an item-scope type and divider and padding helpers that are not the standard Compose API, and the list itself does not use it. Instead the list draws only the card, with no divider. The row should be a plain composable that the LazyColumn item can call directly. It should render the attendee card with its check-in/check-out toggle, followed by the themed divider, so the list looks right and the code stays maintainable.

Today the row class extends kotlin.jvm.internal.Lambda and implements a three-argument function over lists.ItemScope, a Composer and an Int. Its invoke tests a change-flag mask and calls skipToGroupEnd when it can skip. Otherwise it calls attendeeCard with an explicit composer and a constant flag, then a divider through material.DividerComposables. That divider gets its padding from common.UiHelpers.padding on an empty modifier and its colour from androidx.compose.ui.platform.g2_2.O, a helper whose purpose is unclear. None of this lines up with the standard APIs the rest of the screen uses. Sibling item classes such as SegmentItems and RoomFilterItems are being moved to plain composables in the same way.

I make invoke a @Composable taking a LazyItemScope and let the compiler plugin supply the composer, change flags and skipping, so the hand-written mask checks go away. The card call becomes AttendeeCard with the attendee, state.segmentId and a CheckInToggleLambda. I need to check that AttendeeCard accepts that toggle. The divider becomes the material Divider with Modifier.padding(start = 72.dp, top = 10.dp, bottom = 10.dp), colorResource for the attendee_list_item_line colour, and 1.dp thickness. The old call passed zeros for end padding and for the trailing float argument. Leaving them to the defaults should give the same result, but I want to confirm the defaults are zero.

The AttendeeList call site has to change too, so that each item invokes the row with this as the scope instead of calling the card directly with viewModel::checkInOutAttendee. A test should check that each attendee item renders a card followed by a divider with that padding and colour, and that toggling calls the view model's check-in/check-out for that attendee.